The backup-host interceptor cannot be added to a normal OkHttp client. It implements an interceptor type from an unclear package, `hn`, and calls single-letter methods such as `h()`, `f()`, `j().i()` and `q()`, so nobody can tell what it does or use it with the Retrofit clients. Its network check also comes from a class the rest of the app does not use. It should work against the standard OkHttp interceptor API and share the app's single network-availability check. Its behaviour must not change: the same product headers, the same single retry, and the same backup-host switch.

Right now `DomainFallbackInterceptor` implements `w_2`, takes an `a_2` chain and returns a `d0_2`. It builds requests through calls like `h()`, `f(name, value)` and `b()`, and URLs through `k()`, `z()`, `n()`, `t()` and `c()`. From how they are used, these map onto OkHttp's `Interceptor`, `Chain`, `Request`, `Response` and `HttpUrl` and their builders. The method names themselves are unclear, though, and nothing that expects `okhttp3.Interceptor` can take this class. The `HeaderInterceptor` next to it has the same problem. I want both written against `okhttp3` directly so they can go into an `OkHttpClient.Builder` via `addInterceptor`.

Most of the mapping follows from context. `h()` is `newBuilder()` and `b()` is `build()`. `j()` is `url()` and `i()` on a URL is `host()`. `d("domain")` reads one header, so it is `header(name)`. `v_2.m(domain)` parses a full URL string, so it is `HttpUrl.get`. In the URL builder chain, the values fed in are the backup URL's scheme, host and port, which gives `scheme`, `host`, `port` and then `build()`. `q(newUrl)` on the request builder is `url(...)`. The one real choice is whether `f` is `header` or `addHeader`. Every call sets a single value for a named header, so I read it as `header`, which replaces any existing value. That keeps a request from carrying two `X-Domain` values.

I considered adding a thin adapter that wraps the existing `hn` types instead of rewriting the signatures. That would keep the unclear API alive and still leave a second interceptor type to maintain. A straight port is smaller and easier to read. For the chain parameter, `Chain` resolves as the member type inherited from `Interceptor`, so the Java file needs no extra import. The Kotlin interceptor can use the property form, `request.url.host`.

The network check in the catch block currently calls `NetworkStatus.isNetworkAvailable()`. Other callers use `NetworkState` or `net.NetworkUtils`. I want one object in `app.net`, `NetworkUtils.isNetworkAvailable()`, backed by `ConnectivityManager`, marked `@JvmStatic` so Java calls it as a static method. It should return false when the service is missing. The interceptor probably lives in `app.net` too, since the new Retrofit factory there uses it without an import, but that still needs a look. `BaseModel` and the repository import need to move to the same object, and `AppContext.context` is read as a property from Kotlin.

Edge cases are about keeping behaviour the same. With no entry in `UrlConfig.fallbackHosts` for the host, `switchToBackupDomain` still returns the original request, so the retry goes to the same host. The backup is still added to the pending items before the switched request is sent, so the check in `intercept` sees it even if that send fails. The lookup key is still `"https://" + host + "/"`, and that has to match the keys in `UrlConfig` exactly. `HttpUrl.get` throws on a malformed backup string, and I'm not changing how that surfaces. Only the scheme, host and port are replaced, so the path and query stay as they were.

For tests, I'd use a mock server, with the new `app.server.url` system property pointing the hosts at a local backend. One test checks that the first attempt carries `X-Product`, `X-Version`, `X-Credits`, `X-Channel`, and an `X-Domain` equal to the request's host. A second maps a host to a backup in `fallbackHosts`, makes the first attempt fail, and checks that the retry keeps the path and query but has the backup's scheme, host and port. A third checks that a host with no mapping is retried unchanged. A fourth checks that with no network the call ends in an `IOException`.